The boost screen's search misbehaves in several ways. A channel name with inner spaces is squashed, so "Travel North" is sent as "TravelNorth" and not found. A new search leaves the previous results on screen until the new ones arrive, and if the new channel's videos then fail to load, the old list stays up. A feed that arrives after the user has left the screen is still handed to views that no longer exist. Searches should match names as typed, the list should empty as soon as a search starts, and late responses should be dropped.

Today every search in BoostFragment calls Volley.newRequestQueue(getActivity()) locally, so each request gets its own queue with its own threads, and nothing ever cancels or stops them. When the user leaves, the response listener still fires later and touches the progress dialog, the list and the adapter of a destroyed view. CustomListAdapter does the same for thumbnails, building a fresh queue per adapter. The keyword is cleaned with replaceAll("\\s+", ""), which deletes every space rather than only trimming and collapsing, so multi-word channel names never match. The channel path clears videoDetailsArrayList when it sends the request but does not tell the adapter, so the ListView keeps reporting the old count until a later response calls notifyDataSetChanged.

I want one queue per fragment view: create it in onCreateView next to prefs, use it for both request paths, and in onDestroyView cancel everything with a filter that accepts all requests and then stop the queue. Cancelling before delivery is the Volley way to guarantee listeners do not run, which is better than null-checking getActivity() inside each listener. Because onCreateView makes a new queue, a recreated view still works. The thumbnail adapter can share one static queue so new adapters stop spawning threads. The keyword should collapse whitespace runs to a single space after trimming, and the clear in the channel-video path should be followed by notifyDataSetChanged when an adapter exists.

Edge cases: the failing second request in the channel chain must still leave the list empty and dismiss the progress; a second video search must show zero rows immediately, not the previous titles. I should check the keyword video path also clears and notifies, probably in the same way.

Tests should pin this down. A test with a raw ServerSocket that accepts the request, destroys the activity, then writes a valid response and idles the main looper proves a late reply crashes nothing. The channel test should search " Travel  North " and still get the travel titles, then search "Kitchen Lab", point the API at an unreachable port so the videos request fails, wait for the progress dialog to close, and assert an empty list. The video test should assert a count of zero right after a second search and then the new titles.